When a gem is still falling into the left end of a horizontal run, or the top end of a vertical one, the cascade does not let it join. In the level 6 case, four 5s should come together on the bottom row, clear as one group of four and leave a line gem. They do not. Runs should treat their first gem the same as every other gem.

In CascadeResolver both scans, down a column and across a row, start a run at a matchable cell and set length to 1. They start allMatch at false and only set it from the pieces that follow. The comment states this plainly: the first piece is never checked for being highlighted or frozen. A run whose leading gem is highlighted, probably because it is still moving, therefore looks like the mid-fall case only when a later piece happens to qualify. If only the leading gem does, the run is probably resolved too early, without the arriving gem counted as part of the match. The fix is to seed allMatch from the first cell's isHighlighted() or isFrozen() instead of false. That makes the first piece follow the same rule as the rest. Both the column and row loops need it, so the two stay symmetric.

For the test I set up level 6 and lay out column 0 so that the swap of (0,0) with (1,0) clears its top three cells. The 5s in columns 1 to 3 settle on row 7 while column 0's third new gem, a 5, is still falling. After settling, exactly one tile among columns 0 to 3 on row 7 should hold mode 2 or 3.